Sharing a recipe to Pinterest builds a pin-creation link in which the description is put into the query string as raw text. Descriptions with spaces, ampersands, question marks or non-ASCII characters end up truncated, split into bogus parameters, or malformed. This happens whether or not the Pinterest app is installed. The shared pin should carry the full description exactly as written, in both cases.

In the Pinterest branch of AppSharer, both paths (the app installed and the browser fallback) fill a format string with url, media and description. The link and image are URL-encoded. In the app branch the link goes through Util.urlEncode and the image through UrlUtils.urlEncode. The description goes in untouched. The comment even says so. Any `&` or `#` in a recipe description therefore breaks the query, and spaces or Unicode make Uri.parse produce something Pinterest probably misreads. The fix is to encode the description the same way as the other values, in both branches, and to update the comment.

I'll use UrlUtils.urlEncode for the description in both places, since the fallback branch already uses it for the link and image. I'll leave the app branch's Util.urlEncode on the link alone rather than widen the change. I should still check that UrlUtils.urlEncode handles a null or empty description without throwing.

A test should build the share URL for a description that contains spaces, `&`, `=` and an accented character. It should assert that the description parameter decodes back to the original in both branches.